GetPromptUseCase.getPrompt accepts a nullable tenant, version and context and passes them to the repository unchecked, so callers can send null prompt requests. Callers should be required to supply all three values, so a missing one shows up at compile time rather than at request time.

Today getPrompt takes tenant, version and context as String?, switches to schedulerProvider.ui, and hands the values straight to promptRepository.fetchPromptData, returning its Result2<PromptData> unchanged. The KDoc even says null arguments are passed through. Nothing in the use case guards against null, so a missing value only surfaces once the request is made. I am tightening the three parameters to non-null String so callers must resolve missing values before calling. I could add null checks inside the use case, but that would invent an error policy here; making the types strict moves the decision to the call sites.

The dispatcher and the pass-through behaviour stay as they are. Only the comment changes, to drop the mention of null. Callers of getPrompt still need a look, since anything passing nullable values will stop compiling, and fetchPromptData's signature probably needs to match. A test should check that the values arrive at the repository unchanged and that its Result2 comes back untouched.